The item mod elements, such as the netherite axe, keep their registered Item in a static field called `block`. That name is misleading for something that is not a block. It invites confusion with the real block elements. The field should carry a name that says it holds an item, across the item classes.

ItemNetheriteAxe holds its registry-injected instance in `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("taxap:netherite_axe")`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The type is Item, but the name says block, probably because the item elements were copied from a block template. I am renaming it to `item`. The ObjectHolder annotation, the registry name, the meta value 0 and the model location stay exactly as they are, so the injection and model binding behave the same. Only the identifier changes.

Renaming the field in just this class would leave the codebase inconsistent. So I am making the same rename in the sibling item classes too: the other netherite tools, ItemTaxal and ItemTaxalSword. The risk is any outside reference, such as `ItemNetheriteAxe.block` in recipes, creative tab icons or other elements. Those still need a project-wide search, or the build breaks. A check should confirm the project compiles and that each item still gets its inventory model in game.